When the customer list reloads and the reply comes back without a row list, the first page still shows the old rows, totals and selection. A fresh page-1 reply with nothing in it should clear the list, the top totals and the bottom selection, so the screen matches the reply.

Right now, in the branch where the reply has no row list, nothing is touched. The only action is to call loadMoreEnd() when tabPosition isn't 0 and the adapter already holds rows. That is fine for a later page, where keeping what is on screen is right. On page 1, though, the reply is a refresh, so stale rows from an earlier query or tab stay visible, along with their header numbers and whatever was checked at the bottom.

I'll guard on pageIndex == 1. Inside that guard I call updateDataOfTopView(data) so the totals reflect the reply, set the adapter to an empty ArrayList, and call updateDataOfBottomView(true), which probably clears the selection. The existing load-more check then sees an empty adapter and skips loadMoreEnd(), which seems acceptable for an empty first page. Later pages keep their current behaviour. A test should check that a page-1 reply with no list gives zero rows, refreshed totals and a cleared selection. It should also check that the same reply on page 2 or later leaves the rows in place and, when tabPosition isn't 0, ends paging.